The free-trial banner works out its text colour and its icon tint through a colour helper with an unclear, awkward name. That helper is being folded into the regular way of copying a colour with a new alpha, so the banner's call sites need to use the regular path. What I want is for the banner to look exactly as it does today. Both labels and the icon tint should still use the unspecified colour at 0.8 alpha, on every Android version. Colour handling across the UI should then go through a single, readable entry point.

Today the banner builds the same colour in five places: `Color2.Unspecified` copied with an alpha of 0.8f through `Color2.copy$default`. The first label in the row uses it. Three spots in the icon button's `TintColorFilter` use it too. One is the colour passed to the filter directly. One is the argument to `ColorFilterApi.Api29.create` when `Build.VERSION.SDK_INT >= 29`. One goes through `BrushCompanion.toArgb` for the older `PorterDuffColorFilter` fallback. The second label is the fifth. The comment above the button says the icon tint is meant to match the text next to it, so all five have to stay the same value.

The need comes from the colour helper itself. The `copy$default` name is unclear, and the plain `copy` path on `Color2` is becoming the one callers should use. Only this file changes here, so callers of the old helper elsewhere may still remain. I keep the arguments exactly as they are, `Color2.Unspecified` and 0.8f, and only change which method is called. I could pull the colour into a single local and reuse it in all five spots, which would tidy up the repetition. That would reshape this composable's body for no functional gain, though, and a straight substitution is easier to check against the other call sites.

The edge case I care about is what copying an unspecified colour with an alpha returns. The new `copy` needs to give the same packed value as the old helper for `Unspecified`. Otherwise the text colour and the tint could drift apart, or become something other than what renders today. I still need to look at `Color2` to confirm the two paths match. Both SDK branches matter, because the pre-29 branch turns the colour into ARGB and the Api29 branch passes the colour object through.

Beyond this file, I need to search the project for any remaining `copy$default` callers and update them, or remove the old helper only once none are left. A test should check that both banner labels and the tint filter colour equal `Unspecified` at 0.8 alpha. It should cover the filter built on API 29 and later as well as the `PorterDuffColorFilter` built on older versions.